The injector-factory bindings for CommentsPerfectDialogFragment and the other Android-injected classes are not contributed to the class-keyed map that dagger.android uses to look up injectors. Injecting these screens therefore cannot find a factory. Each builder should land in that map under its own class key.

In CommentsPerfectDialogFragmentModule, bindCommentsPerfectDialogFragmentInjectorFactory is a @Binds method carrying @ClassKey(CommentsPerfectDialogFragment.class) and @TrackedMethod, but it has no multibinding annotation. Dagger only treats @ClassKey as a map key when the method is also marked as a map contribution. As written, this is a plain binding of AndroidInjector.Factory<?>, and several modules bind that same type, which probably conflicts or leaves the map without the entry. The fix is to add @IntoMap next to @Binds and import dagger.multibindings.IntoMap. I am keeping the existing key and @TrackedMethod as they are.

The same omission appears in every sibling module: MainActivity, MainFragment, DateFragment, RecommendDialog, LiveFragment, and others. All of them need the identical fix so that each builder is registered under its matching class key. A test should build the component and check that the injector map contains CommentsPerfectDialogFragment.class mapped to the subcomponent builder. It should also check that the same holds for each sibling and that no key is duplicated.